The TextInputBinding class (and its sibling bindings) looks up each required child view through an unclear helper, ud.b_2.h, instead of the standard view-binding lookup. The call order is hard to read, and the class does not line up with the androidx ViewBinding library the rest of the code targets. The bindings should find their children through the library's standard lookup. Behaviour must stay the same: a missing required child still stops binding.

Today bind in TextInputBinding walks five required children, vClearText, vHelperText, vLabel, vTextInput and vTextInputLayout, inside a labelled missingId block. For each one it sets id, fetches the view with ud.b_2.h(R.id.…, rootView), passing the R.id constant directly rather than id, casts it, and breaks out of the block if the result is null, so the failure path can report which id was missing. The helper is unclear. Its argument order, id first and root second, is the opposite of androidx's ViewBindings.findChildViewById(rootView, id). That makes it easy to misread, and it ties the class to something outside the library it already implements against. I'll switch each lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings.

I'm not rewriting the missingId pattern or turning the nulls into exceptions, because the break-and-report flow is the contract the rest of bind relies on. I'll keep the order of the checks, so the first missing id is still the one reported. The casts stay as they are. The same swap goes into DateInputBinding, ActionBarBinding, EmployeeEditBinding and ParticipantFormBinding. Some of those also still point at old viewbinding.ViewBinding or l4.a_2 types, so their imports and implements clauses need fixing too. A test should inflate each layout and confirm every field is bound. It should also confirm that dropping one required child, for example vLabel, still makes bind fail naming that id.